When an account is saved and then read back, its stored password hash comes back empty. Any code that relies on the saved hash for a listed account then finds nothing. An account read from storage should keep the MD5 hash that was saved for it.

When SdkAccount builds a model from a cursor, it decrypts the UTB_PASSWORD_MD5 column inside a try block and assigns it to user_password_md5. On the very next line it overwrites that field with an empty string. So every account loaded from the database carries a blank hash, even though the value decrypted correctly. Exceptions from the decrypt are already caught and logged, so the overwrite is not a fallback. It probably is leftover code that clears the value unconditionally. The fix is to delete that overwrite and keep the rest of the try/catch as it is.

For the test, I save an account through doUpdateAccount with a known password. Then I read it back with getFirstAccountData and check that user_password_md5 equals Md5Utils.md5Digest of that password. This pins down both the round trip and the exact value, not merely that the field is non-empty. I assume here that the saved hash is the plain md5Digest of the password, and I still need to confirm that against the save path.